The home screen test for shared images does not test sharing. It hands home a made-up intent carrying "open_service=editor" and a "bundle_uri" extra, then checks that the editor opens and that no FEATURE is set. No real app sends that intent. When a user shares a photo from the gallery, it goes through the system share sheet, then the tool chooser, then back to home, and that path is untested. The test should follow that real route and prove two things: the picked tool opens, and it opens on the shared picture itself.

The current second half of deepLinkQueryParameterOpensThePickerAndABundleUriOpensTheToolOnThatImage writes an 8×8 PNG to the cache. It calls home.newIntent with an "open_service" of "editor" and a "bundle_uri" pointing at that file. It then asserts that EditorActivity starts with ARG_PICKER_IS_CLOSED set and FEATURE null. That pins an internal hand-off, not user behaviour. It would keep passing if the share sheet never reached home, if the chooser offered the wrong tools, or if the image never got copied where the tool reads it. The deep-link half with open_service=sky_wizard is fine and stays as it is.

I want the test to start where the user starts: an ACTION_SEND with type image/png and the file as EXTRA_STREAM. Rather than aiming the intent at HomeComposeActivity by class, I resolve it through the package manager's queryIntentActivities. I then require exactly one resolved activity named HomeComposeActivity. That also pins the manifest: home must stay a share target for images. It fits the passport test, which now expects NorviTraHomeComposeActivity to be a second, separately labelled target. So calling single on the home entry is the right strictness.

Home does not open the tool directly; it forwards to ShareImageToIxveLioActivity. Before that it probably asks for permissions and copies the image in the background. So the first started intent is not necessarily the one I want. I'll write a small local helper, started(type). It drains nextStarted until it finds a component of the given class, and retries a bounded number of times (1..10) so the copy has a chance to finish. It fails loudly through firstNotNullOf if the class never shows up. I'd rather have that than hard-code how many permission requests come first. That count depends on the API level and the helper, and the passport test grants permissions explicitly instead.

I then build ShareImageToIxveLioActivity from the forwarded intent and take the latest dialog as an AlertDialog, so I need the appcompat import. I pick the "Enhance Image" row by its adapter text, not by position, so reordering the list doesn't break the test. Then I click it with performItemClick. The choice should come back to home, so I feed the next HomeComposeActivity intent into the running shared controller via newIntent. That intent should start EnhanceImageActivity.

I choose Enhance Image rather than the editor for two reasons. It is a tool offered in the share chooser, and EnhanceImageActivity reads a shared temp image. That lets me check the content and not just the routing. The assertions become: ARG_PICKER_IS_CLOSED is true, and the bytes of ImageUtils.getTempImageFile() equal the shared file's bytes, checked with assertArrayEquals. The FEATURE-null check no longer says anything useful, so assertNull and the EditorActivity import go. EnhanceImageActivity, ShareImageToIxveLioActivity and ImageUtils come in. The test name changes to say a shared image opens the tool picked for it.

Edge cases to watch: if the temp file is written asynchronously after the tool starts, the byte comparison could race. The started helper's retries cover the copy before the forward, but I should check the order for the second hop too. The dialog item text is compared with plain equality, so if the adapter holds CharSequences rather than Strings, that comparison needs a look. nextStarted and tapText are shared from this package, so any change to them must keep the passport test working.